The save validation in DialogClickListener is hard to read. Its local names are misspelled or meaningless: `homePhoneLenth`, `cellphoneLenth`, and an error dialog builder called `alert2`. Other listeners and the photo claim screen have the same kind of placeholder names ending in "1". I want these names made clear and consistent so the validation and dialog code is easier to follow and review. Nothing the user sees should change.

In the save branch of DialogClickListener, the lengths of `homePhoneInput` and `cellPhoneInput` go into `homePhoneLenth` and `cellphoneLenth`. A field fails if its length is neither 10 nor 0, and either field failing adds the "personalPhone" message. When `valid` is false, a builder named `alert2` shows the "cannotSave" dialog. I'll rename these to `homePhoneLength`, `cellPhoneLength` and `errorAlert`. The comparisons against 10 and 0, the `||`, the joined message strings and the builder calls all stay as they are. I'm leaving the builder as a local rather than chaining it, so the rename doesn't also change the structure.

The same cleanup applies elsewhere. DismissDialogListener's constructor parameter becomes `dialog` and is assigned through `this.dialog`, which keeps the field from being shadowed. DateListener's parameter becomes `owner`. In PhotoClaimFragment, `contact1` becomes `contact` and `dialog1` becomes `picker`. None of this should change behaviour. The main risk is shadowing: an assignment written as `dialog = dialog` would leave the final field unassigned and fail to compile, so I'll check the constructor writes `this.dialog = dialog`. A quick check is worth adding: a 7-character phone in either field fails, an empty home phone with a 10-character cell passes, and an invalid save still shows the error alert.